The home and schoolbag header buttons show names that do not match where they actually go. The backend's list currently reads "Schedule, Classroom, Library, Ranking", so a button can say one thing and open another. The labels should describe what each button's code opens: Study plan, Schedule, Work platform and Alumni, with Schedule opening the schedule screen and Work platform opening the toolkit. Separately, the coach account (uid 10002) should see the rooms he teaches as his classroom reminders, each as a teaching row. Both fixes should be covered by tests so the labels and reminders cannot drift again.

Both the edu home fragment and the schoolbag fragment fill mJingangAdapter from the list of header modules the backend returns. The existing expectation in the edu home test is "Schedule, Classroom, Library, Ranking". Nothing checks these names against where a tap actually goes. So the label and the destination can disagree without any test failing. The fix is to rename the modules in the backend data to Study plan, Schedule, Work platform and Alumni, so each name matches what its code opens. Any test that asserts the old list has to follow, and the edu home pages test is one of them.

Checking the names alone would not prove they are right. So in the schoolbag test I also tap buttons. rvBbuttons has no real size under Robolectric. I measure and lay it out at 1080 by 400 so that findViewHolderForAdapterPosition returns holders. Tapping position 1 must start ScheduleActivity, and tapping position 2 must start ToolkitActivity. Starting MainActivity probably queues other activities first, such as the home page seen in the existing test. For the first tap I therefore drain the started-activity queue with generateSequence and check only the last entry. After that the queue is empty, so reading the next started activity for the second tap is unambiguous. I wait until the adapter holds four items before touching anything, because the data loads asynchronously.

The coach is 10002, and the teacher role is his default. His classroomDatas should be his rooms 600 through 605, in that order. Every one should have remindType 1, meaning a teaching row, so that each opens as the coach's room and not as a student's. The backend data for this user probably needs rooms or reminder entries added or corrected so that exactly these six come back. I wait on a size of 6 and then assert both the ids and the types. Checking only the size would let wrong rooms or student rows slip through.

Changing the shared reminder data affects other tests that count reminders. The new schoolbag page merges student, teacher and live reminders, and its fold label now expects a count of 8 (4, 2 and 2). I am also adding a check there that tapping a live reminder opens LiveActivity with its ad. Finally, I extend the class comment to describe both new behaviours.